When a guest declines a list invite, or the invite is used or expires, the host's invite sheet keeps showing that dead link. Anyone handed it gets refused. The sheet should notice the invite is gone and show a working list link instead.

Right now InviteSheet picks its invite once, in the LaunchedEffect keyed on inviter. It takes the open invite of kind LIST, or creates one if there is none. After that, the polling pass only updates steps and joined from the open mailbox ids and the steps reached. It never checks whether the invite it is displaying is still among them. Since a guest can now decline a join, which deletes the mailbox and leaves the outcome Expired, that invite drops out of open while the sheet still shows its link.

I'll pull the "open LIST invite or create one" choice into a local suspend function, listInvite. Both the initial load and the pass will use it. In the pass, when the current invite's mailboxId is not in open, I replace it with listInvite(). This reuses another open LIST invite if one exists, rather than always minting a new one. A null invite, from a failed initial load, is left alone.

A failure in that refresh falls into the pass's existing catch. The next pass will probably retry. The test pins down the joiner side: after decline, waiting is empty, inviter.pass() is empty, and the outcome is Expired.